On the bill's "按时间" tab of a house's bill page, tapping a charge item's choose area does nothing: its bills stay in the sum to collect. The charge-item rows should inflate their real layout, and a tap on the choose area should leave those bills out, as month and period taps do.

PayCallBillChargeItemAdapter inflates R.layout.fee_type_item and registers R.id.chooseLayout as its child click view. Its holder is typed as FeeTypeItemBinding, though, and the row layout the screen actually uses is probably fee_called_item_property_fee_type, where the choose area has the id ll_choose. The registered id is never found in the inflated row, so BaseQuickAdapter never attaches the child click. The tap never reaches setOnItemChildClickListener and the charge item's bills are never toggled. I could try to bind a listener by hand in convert, but the class already routes choose taps through addChildClickViewIds and the listener. So the fix is to point the adapter at the right layout and register R.id.ll_choose.

The sibling adapters need the same alignment. The month adapter moves to fee_called_item_property_fee_month with choose_layout. PropertyFeeItemAdapter moves to its duration layout and keeps chooseLayout. A Robolectric test should open PropertyFeeItemActivity on the by-time tab with one bill of ¥120. It should then tap the period row, the charge-item row (ll_choose) and the month flag in turn, and each time expect the sum to drop to ¥0.00.